The pricing totals by offer code go wrong in two cases. A rate whose label contains a hyphen before the " - CODE" part, such as "OMNIALE HOSPI-PLUS - SOMHO", should still be keyed by SOMHO. A rate with no "total", such as a provident option ("RENFORT - XXXXX") carrying only a member share, should be left out of the totals, not listed as an offer.

Pricing is read from a JSON object with a SANTE cover and a PREVOYANCE cover. Each cover maps a label of the form "NAME - CODE" to its amounts, and getTotalPriceByOfferCodeHealth and getTotalPriceByOfferCodeProvident expose the "total" per code. The current test uses only labels whose name part has no hyphen, and every entry has a total, so it never tests either case. The code extraction probably splits on a plain hyphen, or on the first one, so "HOSPI-PLUS - SOMHO" would give the wrong key. An entry without a total probably gets into the map with a null value.

The code should be taken from the text after the last " - " separator, not after any hyphen. Entries with no total should be skipped when the totals maps are built. getHealthRate should still keep the full amounts per label. The test needs to cover three things: SOMHO resolves correctly from a hyphenated label, the provident totals hold exactly one entry (OMNIPREV) despite the RENFORT option, and the existing CODE-ACCESS and rate-size checks still pass.